The helpers that turn chooser items, images and videos into homework materials no longer compile. They pass named arguments to the VisualMaterial constructor that it does not accept: id, filePath, downloadUrl, previewUrl, downloadList and state. The audio import path also calls the MIME-type and URI-path helpers in a form that, as far as I can tell, no longer matches how those utilities are exposed. I want these conversions to build again against the current APIs, with every field landing where it did before. Image, video and audio answers depend on them.

Each of these extension functions builds a VisualMaterial with named arguments. The constructor now takes materialId, localUrl, remoteUrl, thumbnailUrl, imageUrls, mimeType and upload, and its third-from-last parameter is being renamed from fileSize to duration. The call sites still use id, filePath, downloadUrl, previewUrl, downloadList and state, so nothing resolves. The calls already pass a duration argument, so renaming that constructor parameter makes it line up. In audioFromContentUri, the check against HomeworkUtils.getAudioMimeType() probably needs to become a read of the audioMimeType property. The getUriPath(contentUri, this) call probably needs to become an extension call on the Uri, to match how those utilities are declared now.

I'm keeping named arguments rather than switching to positional ones, even though positional calls would survive future renames. The constructor has about a dozen parameters, and several of them are Strings or Longs sitting next to each other. A positional call could quietly put a thumbnail URL into remoteUrl, or a size into duration, and still compile. Named arguments turn that kind of mistake into a build error. The values stay exactly as they are; only the names change. fromChooserModel keeps Idle as the upload state and an empty uri and remoteUrl. fromImage keeps Long.MIN_VALUE as the id, type 2 for GIFs and 0 otherwise, the first URL for both remoteUrl and thumbnailUrl, the image's downloadList as imageUrls, and Success. fromVideo keeps type 1, the video uri as remoteUrl, the cover image's first URL as thumbnailUrl, and the duration converted to Long. Its AudioMaterial branch is positional and untouched.

Other code is moving in the same direction. VisualMaterial now hands imageUrls to Image through downloadList. StudentPaperManager calls the HomeworkUtils and AnswerCache helpers as extensions. The answer holders switch to onMaterialChanged and onUploadStateChanged. Any remaining callers of the old names still need a look. I also need to confirm that this.downloadList on Image has the type imageUrls expects, which is a nullable List of ImageUrl.

A test should check that each mapper puts each source field into the intended property. In particular, remoteUrl and thumbnailUrl should not be swapped, the GIF flag should give type 2 and a non-GIF should give 0, and duration should end up in duration rather than anywhere size-related. Another test should feed audioFromContentUri a non-MP3 MIME type. It should return null after showing the "仅支持上传MP3格式" toast, which confirms the property-based MIME comparison behaves as the method call did.